The section adapters that extend EmptyHeaderAdapter override methods with opaque one-letter names (e, g, f, j), and one adapter calls f() to refresh its data. Nobody can tell what these do without digging. The overrides and calls should use descriptive names so the adapters are readable and maintainable.

Right now AirportGroupAdapter overrides e() to return the group count, or 0 for a null list. It overrides g(section) to always return true for a header, and f(section) to return true for every section except the last, which reads as a footer flag. It overrides j(section) to return the size of that group's airport list. Only the inline comments explain any of this. The names come from the EmptyHeaderAdapter base, so renaming one subclass alone would break its @Override. I rename in the base: getNumberOfSections, doesSectionHaveHeader, doesSectionHaveFooter and getNumberOfItemsInSection. Then every subclass follows.

One snag: f is also a no-argument method that FAFAirportSelectionAdapter calls after setting its list, separate from f(int). It becomes notifyAllSectionsDataSetChanged. The method bodies stay untouched. The renamed methods keep their current behaviour, including that j throws on an out-of-range section. The other EmptyHeaderAdapter subclasses and any callers of the old names still need a search. A compile pass is the main check, and a small test can pin the section and item counts plus the footer on the last section.